The scrip model classes (DerivativesScripInfo, Exchanges, IScrip, OptionType) in the generic module now live under a package named scripmaster.models. App files still import them from the old dravabex.models package. Those imports no longer resolve, so every affected screen fails to build. Point the imports at the new location.

This file imports the four scrip model types from com.renbevel.genericmodule.dravabex.models. That package name is unclear and does not describe its contents. The models are being housed under com.renbevel.genericmodule.scripmaster.models. Once they move, the old imports break compilation here and in every other consumer: the order book entry, the option list adapter, the price alert handling, the net position screens and more. The fix is a plain import rewrite in each file. The class names stay the same, so no code using IScrip, Exchanges, OptionType or DerivativesScripInfo has to change.

I am not adding a compatibility alias in the old package. A clean move keeps a single source of truth. Note that app.dravabex.ScripQueries is an app-side class, not one of these models, so I leave it alone. I still need to check for fully qualified references, reflection and serialization keys that name the old package, and for ProGuard rules that do. The test that matters is a full build, plus a check that nothing still references genericmodule.dravabex.models.